The web-screenshot cast test builds its own connection to the TV. It initialises the app, waits, picks the first discovered device and waits again, all inline. That duplicates connection setup that probably exists elsewhere in the test suite and ties the assertions to the App's internals. The test should use the suite's shared way of getting a connected TV and check casting state on the client that this returns.

Right now castWhenConnectedSavesThePageAndCastsIt gets App.getContext() and calls initAndConnect. It runs the host for 500, selects deviceList.get(0) and runs for another 500. Only then does it open the screenshot activity. At the end it asserts against app.screenClient, checking that getMediaItem().getUrl() equals the saved file's path and that isCasting() is true. This hand-rolled sequence is a copy of connection setup that CastTest probably already does. If the discovery timing or the device-selection flow changes, this copy would drift.

I'll call CastTest.connect(), which I expect to return the connected ScreeningClient, and keep it as tv. I'll run both final assertions against tv and not reach through App, so the test names the client it really depends on. That requires importing com.toupin.lib.screening.ScreeningClient. I still need to confirm that CastTest.connect is static and accessible from this class, and that it leaves the app in the same connected state the inline steps did. Everything else stays as it is: the click on top_bar_right_image, the 1500 wait, and the checks on the saved media list and on the TYPE and AUTO_PLAY extras. The test should still show that a screenshot is saved and cast to the connected device.